Many API classes cast values to TField even when they are already TField, which triggers redundant-cast warnings and clutters the getters, setters and list-building code. The casts should go everywhere they are no-ops, with no change in behaviour.

In this class, two getters end their success path by calling T24TypesConvertibleHelper.setIsUnmodifiable on fendenorConvertible and then returning it as (TField) fendenorConvertible. The variable is probably already declared as TField, so the cast does nothing and only produces a warning. Other classes show the same pattern in list.add, pointer.put and JSONArray.put calls on values that are already TField. I will drop the casts rather than suppress the warnings, because suppression keeps the noise in the source and hides real warnings nearby.

The risk is a variable whose declared type is only a supertype, or an overloaded call such as put whose chosen overload depends on the argument's static type. I still need to check each declaration. If the static type already equals TField, the compiler picks the same overload and the same instance is returned or stored. A clean build is the main check. Tests should confirm that the getters still return the stored instance with the unmodifiable flag passed on, and that the catch paths still behave as before: with type safety on, the error is rethrown as T24CoreException.